The dialog fragments in the widget.dialog package, such as the IP-blocked dialog, build their fragment context wrapper by instantiating a concrete wrapper class that belongs to Hilt's view component manager. The fragment's stored context and its onAttach check are typed to that class too. This ties each dialog to one specific internal wrapper type. We want the dialogs to get their wrapper from the fragment component manager and hold it as a plain Android ContextWrapper. Injection, inflated views and the re-attach guard must behave exactly as they do now.

Today this fragment base class has a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext fills it once, guarded by a null check, by constructing that class around super.getContext(), and it reads the get-context-fix flag at the same moment. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper on each call. onAttach(Activity) copies the field into a local of the same concrete type before running its Preconditions.checkState. So the class depends on a nested type of ViewComponentManager even though it already imports FragmentComponentManager. That coupling is the problem. The fragment only needs some ContextWrapper that lets the fragment component be resolved.

I'll call FragmentComponentManager.createContextWrapper(context, this) in both places that construct a wrapper. I'll widen the field and the onAttach local to android.content.ContextWrapper, then drop the ViewComponentManager import and add the ContextWrapper one. I could keep the concrete field type and cast the factory's result, but that keeps the coupling I'm trying to remove, so I won't. The null guard, the one-time flag read and the per-call wrapper in onGetLayoutInflater all stay as they are. The part of the onAttach check past the null test, which compares the activity against one found from the wrapper, probably only needs a Context, but I still need to confirm it compiles against the wider type.

The same edit belongs in the sibling dialogs: InvalidConnected, RevokedAlert, PasswordChangedByAdmin, and probably other fragments that use this pattern. Tests should check four things. Views inflated through onGetLayoutInflater can still resolve fragment-scoped bindings. initializeComponentContext stays idempotent. A first attach passes. Re-attaching a retained fragment to a different activity still throws IllegalStateException.